The hall screen of the mahjong activity shows a title bar and the status bar, and it can rotate to portrait. The game table layout is built for a wide landscape screen. The activity should open full screen with no title and stay in landscape, so the table and hall always have the full wide area.

Today onCreate in PhoneMajiongActivity calls super.onCreate, then initScale(this), then setContentView(R.layout.hall). Nothing stops the default window decoration from showing, and nothing fixes the orientation. The scale factors that initScale works out therefore come from whatever window the device gives. A title bar takes height away, and a portrait rotation breaks the ratios the landscape layout coordinates expect. I want three things: request Window.FEATURE_NO_TITLE, set WindowManager.LayoutParams.FLAG_FULLSCREEN, and call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE.

Order matters. requestWindowFeature has to run before setContentView or it throws, and I would like all three to run before initScale so the scaling sees the final window. I could set these in the manifest, but doing it in code keeps the intent next to the scaling logic and is easy to test under Robolectric. That is probably why the touch tests now go through activity.dispatchTouchEvent. A test should check that the activity is in landscape and that taps at scaled table coordinates still reach the right sprites.